LineParams, like several other small value classes, calls checkNotNullParameter and areEqual through kotlin.ResultKt, which is not where Kotlin's null-check and equality helpers live. Null-argument rejection and equality should route through the standard Kotlin intrinsics helpers so these classes rely on the usual runtime entry points.

LineParams holds a lineIndex and an IntRange. Its constructor rejects a null indexRange through ResultKt.checkNotNullParameter with the name "indexRange". Its equals returns true for the same instance. Otherwise it requires another LineParams with the same lineIndex and a range that ResultKt.areEqual accepts. Kotlin's runtime normally keeps these helpers on kotlin.jvm.internal.Intrinsics, not on ResultKt. So this class and its siblings depend on the helpers sitting on an unexpected class.

The fix is a like-for-like swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import changed to match. The call order, the parameter-name string and the equals logic stay as they are. I am not adding hand-written null checks or Objects.equals, because the rest of the code consistently uses the checkNotNullParameter and areEqual helper calls. The same swap is needed in LinesHelper, DataDivider, TopBarItem, the PinInputAction and QCSState variants, SelectedCatchupDto, and probably more files.

A test should pin down three things:
- constructing with a null range throws.
- equal index and range compare equal.
- a differing index or a differing range compares unequal.